The weighted children in ControlDashboardCard2, the stream player and the padded content panel, build their weight modifier from a weight type different from the one used by Compose's foundation layout. Row and column children across the app should use the standard layout weight element. That way the containers read and honour weights the same way everywhere, and the remaining space is shared as intended.

In ControlDashboardCard2, two branches weight a full-width modifier inside a column. One weights the webcam StreamPlayer. The other weights the surface that gets padded through BlendModeUtils.withContentPadding. Both first check that the weight is positive, clamp it against Float.MAX_VALUE, and wrap it in a WeightElement with fill set to true. What WeightElement actually is remains unclear to me, and I will check how it resolves. The column's measure policy probably expects the parent data to come from androidx.compose.foundation.layout.LayoutWeightElement, so this card should use that type too. The same swap is being made in DeckComposable, DeckOutputCardContent, ConsoleLayout and MotionDashboardContent, so this file has to follow.

The fix is a one-for-one constructor swap plus an import of LayoutWeightElement. The weight value, the clamp expression and the fill flag stay exactly as they are, so layout intent does not change. I am not adding a local wrapper: every caller already uses the same constructor shape, and adding one would hide the standard element. A test should check that, under a fixed column height, the weighted player or panel takes the height left over after its siblings. Afterwards I will search the project for any other WeightElement uses that still need the same swap.